In StatusHolder's status formatting, the formatted result is held in a local named `str`. The name says nothing about what the value is and makes the code harder to read. The local should get a descriptive name, and the output, such as "Status: 404", must not change.

The method formats the status with a null locale and the pattern "Status: %d", boxing `this.status` into a one-element array copied with Arrays.copyOf. It stores the result in `str`, runs Intrinsics.checkNotNullExpressionValue on it with the message "format(locale, format, *args)", and returns it. The name `str` only repeats the type. Renaming it to `text` fits the nearby cleanups, where `th` becomes `e` in rethrowUnchecked and `th2` becomes `callbackError` in BiConsumerSingleObserver.

This is a rename of one local and nothing more. I leave the null locale, the format string, the null-check message and the unused `formatHelper` as they are, so behaviour cannot shift. The existing comment about the null locale still holds. No caller can see the local, so nothing else has to change. A test only needs to pin that status 404 still renders as "Status: 404" under a non-default default locale.